While backing up the spfile-related files for an instance, an I/O failure on any one file aborts the whole step. The remaining files are never backed up, and the list of files that were backed up is not saved. A problem with one file should be logged as a warning, and the step should carry on with the other files so the rollback data stays as complete as possible.

The loop over `filesToBackUp` runs directly inside the outer try. For each file it checks existence on the host, copies it to a UUID-prefixed temp path, hands that to `RollbackUtils.backUpFile`, and deletes the temp file in a finally. An `IOException` from the copy, the backup or `Files.deleteIfExists` leaves the loop. That skips every later file and the `saveListToContext` call, and what happens next depends on the outer handler, which I still need to look at. I will wrap the whole body of each iteration in its own try that catches `IOException` and logs it with `logger.warn`. The existence check sits inside that try too, and its `continue` still works there. The temp-file finally stays in place so cleanup still happens before the warning is logged.

There are a few edge cases. If `backUpFile` succeeds but deleting the temp file fails, the file is already in `filesBackedUp`, which is correct. Only `IOException` is caught, so other exceptions still reach the outer handler. A test should make the copy of the first file throw and then check two things: the second file is still backed up, and the saved list holds only the second file.